When scheduling an appointment, time slots are grouped under a label that does not identify a single day, so slots from different days can end up under the same heading. Slots should be grouped per calendar day, keyed as "dd-MM-yyyy", so the date picker shows the right slots for each day.

Right now addTimeSlots keys each slot by DateUtils.getMonthOfDate(slot.getStart()). Judging by the name, that gives a month-level label, so two slots on different days of the same month probably collapse into one group. The same key is also stored in selectedDate when isDef is true, so the default selection is tied to that coarse label too. The documented behaviour stays the same: the last slot wins when isDef is set, and a repeated slot is appended again rather than merged. I am not changing that.

The fix is to key slots by their day, formatted "dd-MM-yyyy", using a date formatter in DateUtils that I am adding. I am not reusing getMonthOfDate because other callers probably depend on its current output. Any code that looks up slots by selectedDate or matches picker dates against these keys needs checking, since it has to use the same format. A test should check that slots on different days of one month land in separate groups, and that a slot's key matches the "dd-MM-yyyy" form of its start.